The composable functions that use restart groups, such as FavoriteButton, do not compile. The results of startRestartGroup and endRestartGroup are assigned straight to ComposerImpl and RecomposeScope locals. The compiler does not accept those assignments. The sources should build again without any change to composition behaviour.

In this function, oldComposer.startRestartGroup(244451558) is stored directly in a ComposerImpl local, and state.endRestartGroup() is stored directly in a RecomposeScope local. The compiler probably does not treat the declared return types of those calls as assignable to those local types, so both assignments fail. The cause is in how the types line up, not in what the function does. The same pattern appears in LoadingIndicator, AccidentIcon, DateRange, StopFilterRow and JourneyTopBar, so this is a project-wide fix. It is not local to FavoriteButton.

Retyping the locals to the declared return types looks simpler, but the rest of the body uses `state` as a ComposerImpl, and scope.block is assigned later. So I keep the local types and cast through Object at the two assignment points. That way the rest of the body stays untouched. The null check on scope must still work after the cast. The group key and the dirty and defaultsProvided flag handling do not change. A build check is the main test. A recomposition test could also confirm that a non-null scope still gets its restart block.